The order screen's price keyboard switches between market-price and limit-price modes using the bare numbers 111 and 110. The trade, ZS order and change-price keyboard screens all repeat these literals. A typo or a future change to the values could silently break mode switching. The switching should be done through named values shared by every caller, with no change in behaviour.

In the fragment's click handler, tapping pb_key_sj marks the market key selected, calls setCurrentPriceType(111) and refreshes the keyboard. Tapping pb_key_xj does the same with 110. A comment is the only thing that explains those numbers. PbTradeZSOrderFragment and PbGaiJiaKeyboard hard-code the same pair, so the meaning lives in several files and nothing keeps them in step. The fix is to name the two modes on PbTradeOrderCodePriceKeyBoard, since that class owns setCurrentPriceType, as PRICE_TYPE_SJ and PRICE_TYPE_XJ. Every caller then refers to them. Constants local to each fragment would just copy the duplication. An enum would mean changing the keyboard's method signature and whatever compares the stored type, which goes beyond what is needed here.

The constants must keep the values 111 and 110. The keyboard class probably compares against these numbers internally, so that still needs a look. The existing comment can stay, since it still describes the modes. The same pass replaces the 1323 request code in PbZDFFragment with a named constant. A test should check that each key still sets the matching price type, and that the keyboard layout after the switch is unchanged.